The test driver's tap lookup lets a click fall through an open dialog or bottom sheet and reach the page or windows beneath it. A real user cannot do that, so tests can pass when they shouldn't. Taps should reach only open popups (menus) and the topmost dialog or sheet, or else the whole screen.

Today `layers()` collects popups and windows from `overlays(root(), …)`. It reverses both lists, puts the windows after the popups, and appends `root()` at the end. A click then searches every layer in turn. If a label is not found in the top dialog, the search goes on into earlier dialogs and then the full screen. So a test can tap "同意并继续" while an update dialog is still covering the consent page. On a device that tap would be blocked, because dialogs and sheets are modal.

My fix keeps popups first, in reversed order. After them comes exactly one more layer: the last entry of `windows`, or `root()` if `windows` is empty. Popups stay reachable because a menu can open on top of a dialog. I am assuming that the last window that `overlays` collects is the most recently opened one. The old reverse-then-search order relied on the same assumption. The update test needs rework. It should dismiss "下次再说" before tapping consent, then sign in manually and continue to settings. That sequence pins down that the page behind the dialog only takes taps once the dialog is gone.